The room list adapters built on BaseRvAdapter each override hooks named onCreateHolder and onBindHolder and extend a holder base with the odd name BaseViewHolder2. They should use the clearer hook and holder names that the base adapter now exposes, so subclasses read consistently and stay easy to maintain.

Each adapter here, including RvRoomMovieConfigAdapter, inflates its row in onCreateHolder, fills it in onBindHolder, and nests a ViewHolder that extends BaseRvAdapter.BaseViewHolder2. The "2" suffix and the generic "Holder" hook names say nothing about their role, and they sit awkwardly beside RecyclerView's own onCreateViewHolder and onBindViewHolder. The base class's API is being renamed, so every subclass must follow or it stops compiling. The @Override annotations will surface any subclass I miss.

The change is a rename and nothing else. Bodies stay the same. The movie config adapter still inflates 2131493181, sets the name, and picks the background color by index. I rename the hooks to createItemViewHolder and bindItemViewHolder and switch the holder's base to BaseViewHolder in this adapter and in the sibling adapters. I also need to search the rest of the project for any remaining BaseViewHolder2 or onBindHolder users. A quick check that the lists still render and bind correctly is enough to cover it.